The data binding classes in com.fensara.live.databinding, including MetulivePartyRoomlayerChatpadBaseBinding, hold the view fields and a constructor, but offer no standard static way to inflate their layout or to bind an already inflated view. Callers cannot write the usual Binding.inflate(...) or Binding.bind(view) calls, and they have to go through DataBindingUtil with layout ids. Each binding should offer the normal static inflate and bind entry points.

MetulivePartyRoomlayerChatpadBaseBinding extends ViewDataBinding and sets rootLayout, atHintText and danmuContainer in its constructor, but it stops there. It has no static factory methods, which the generated binding classes normally provide. The same gap shows up in FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding and the other binding classes. So every one of them needs the same three methods: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view).

I follow the standard generated shape so call sites look idiomatic. The two inflate overloads go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). bind goes through ViewDataBinding.bind and casts the result. Each class must point at its own layout id in com.mingu.live.R.layout, here metulive_party_roomlayer_chatpad_base. Some ids have a leading underscore, such as _activity_about and _fragment_webview, so I copy the names exactly and do not guess them.

I need imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. Classes that already import Nullable must not get it twice.

A test should check that inflate returns a binding whose fields are not null, and that bind on a view from that layout succeeds. The mapper probably also needs to know each layout for bind to resolve it, and that still needs a look.